The Robolectric screen tests start MainActivity and never shut it down. Each activity stays alive after its test ends and keeps reacting to shared app state, such as the VPN and server state holders or the stored settings. A later test that changes that state can then recompose screens left over from earlier tests, so tests can interfere with each other. Every screen test should end the activities it started, so each test runs against only its own screen.

Right now MainActivityTest, and the other screen tests as well, build the activity with Robolectric.buildActivity(...).setup() and keep only the activity or its controller. Nothing pauses, stops or destroys it. The screens probably observe static holders like VpnController.vpnState and ExitNodeController.serverState, and ClientScreenTest and ServerScreenTest reset those holders in @After. So an activity from an earlier test may still be subscribed and recompose when the next test pushes state. The fix is to track every started controller in one place and tear them all down after each test. I'm putting this in the existing Ui helper as a start(intent) that records the controller, an open(intent) that returns its activity, and a closeAll() that runs pause().stop().destroy() on each recorded controller and then clears the list. A per-class @After with a local controller field would repeat the same logic in every class, and it would easily miss tests like MainActivityTest that discard the controller.

In MainActivityTest I add an @After that calls Ui.closeAll(), and I route all three tests through Ui.open. The route test just passes its intent along. In ClientScreenTest and ServerScreenTest, closeAll goes first in the existing @After, before the state is reset, so the reset doesn't reach a live screen. SettingsScreenTest still needs its controller, so it uses Ui.start. DiagnosticsScreenTest changes the same way as the others. The list has to be cleared in closeAll, or a later test would try to destroy controllers that are already destroyed. The existing assertions should still pass, because they run before teardown.